Tapping an audio item that has to be downloaded first does not start playback once the download finishes. The pending play request and its playlist-load request should let the cache service fill in details when it fires them, so playback starts after caching, consistently across all the audio screens.

In Audio193280 the play Intent carries a nested PendingIntent for Audio193280_PlaylistManager.createLoadIntent under the PLAYLIST_LOAD_INTENT extra. It is then wrapped in a PendingIntent and handed to audioCacheService.download. Both PendingIntents are built with FLAG_IMMUTABLE. When a PendingIntent is immutable, any fill-in Intent passed at send time is ignored. The cache service, and probably the playlist service, likely add data such as the cached file location when they fire these intents, and that data is being dropped. I make both PendingIntents mutable again by passing 0, which is the platform's default behaviour.

FLAG_MUTABLE would say the same thing explicitly, but it only exists from API 31. The target and compile SDK still need a look, because on newer targets a missing mutability flag throws. The request codes, RequestCodes.next() and id, stay as they are. The same edit has to go into Audio193274, Audio193276 and Audio193269 so every screen behaves alike. A test should check that a fill-in extra sent through the play PendingIntent reaches the service, and that playback begins after the download.